Printer exporters pick font density with bare numbers 0 to 3 in their switch statements, plus comments like "12 CPI" to explain them. That is easy to misread and can drift from the density codes used elsewhere. Each case should name its density in the code itself, with no change in printed output.

In the Mefa exporter, the font-density switch maps 1 to 12 CPI with a width of 39 characters, 2 to 17 CPI with 59, 3 to 20 CPI with 79, and 0 to 10 CPI with 19. Only a comment at the top of each case says what each number means. The base exporter, Extech, PCL3 and PCL5 repeat the same magic numbers. The print builder probably already defines these densities, so I switch each case to the named density constants on PrintElement (CPI10, CPI12, CPI17, CPI20), import PrintElement, and drop the comments that are now redundant.

A Java case label must be a compile-time constant, so I need to check that these are static final ints. I could have used an enum, but that would mean changing the type of mFontDensity and every caller, which is a much larger change. The widths and setFont calls must stay exactly the same, and so must any default paths, such as PCL5 leaving the LPI height alone for unknown densities. A test should pin each constant to its old number and check that widths and control sequences are unchanged.